The upgrades web dialog has three faults. A failed image or other subresource, such as a missing favicon, marks the page as not ready, so later state pushes to a page that loaded fine stop working. The JavaScript bridge passes along the target text set with t() before cmd() only later, on the handler, and only then clears it, so a value set in between can get mixed up with the command. Closing the dialog with back leaves its "wb_rld" receiver registered, and it keeps reloading after the dialog is gone. The dungeon map dialog has the same error and receiver faults.

The dialog's WebViewClient sends both onReceivedError and onReceivedHttpError straight to reportError, and the error path sets jsReady to false. On API 23+ these callbacks also fire for subresources, so a 404 on an image counts as a page failure. pushState then does nothing until the page calls Snav.ready again, and a page that is already loaded never does. The fix is to call reportError only when req.isForMainFrame() is true. I'm keeping the reset inside reportError and filtering at the callers, so the rule "not ready until ready() is called again" still holds for real page failures. The comments on jsReady and on the reset should then say "load error of the page". DungeonMapDialog needs the same change for mapReady.

In JsBridge.cmd, the posted Runnable reads the shared text field when it runs, not when cmd is called, and clears it only after sendCommand. A t() call that arrives before the Runnable runs can change which target goes with the command, or be wiped out. I'll read text into a local and clear it on the bridge thread before posting, so each command carries exactly the text set before it.

The receiver is registered in onCreateDialog through LocalBroadcastManager, and I'll add onDestroy to unregister it. That way it goes away however the dialog closes, whether by back, a tap outside or code, which is better than tying it to a button handler.

Tests should cover three things. After ready(), a non-main-frame HTTP 404 must leave the page ready, so a buy command still pushes the new state. For both dialogs, after closing with back, sending "wb_rld" must cause no new data requests. The t()/cmd() pairing should show "u2" reaching the server as t.